The image send handler calls the database layer and the image loader through short, unclear method names, such as `a()`, `l0(...)` and `m()` on the realm, and a chain of single-letter calls on Glide. Nobody reading the file can tell what these calls do, and they probably do not match the Realm and Glide APIs the project builds against. The handler should use the libraries' real, readable calls, the same ones the other send handlers use. Behaviour should not change: failed or cancelled sends are still marked with retries 99 and a fresh timestamp, and the bitmap wait keeps its 120-second limit.

Right now ImageSendHandler opens a realm write with `a()`, saves with `l0(message)` and closes with `m()`. It loads the bitmap through `Glide.t(context).f().G0(uri).M0().get(120, TimeUnit.SECONDS)`. Reading them in context, these are a begin-transaction, copy-or-update and commit sequence on Realm, and a with / asBitmap / load / submit chain on Glide. I'm inferring that from where each call sits and what surrounds it. The names say nothing, so every edit to this file is guesswork. The File and Audio send handlers already use `beginTransaction` and `commitTransaction`, so this file is also out of step with its siblings.

I'm replacing each opaque call with its named counterpart in place: `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, and `Glide.with(context).asBitmap().load(uri).submit()`. I'm not folding these into `executeTransaction` blocks or a shared helper, even though the text handler's edit path will use `executeTransactionAsync`. An async transaction would change timing, because `dispatchMessage` runs soon after the commit in the success path. A straight rename keeps ordering and behaviour identical. I also keep the begin/commit pairs balanced in three places: the cancel path, the success path around the width/height and extra update, and the upload-failure path. The extra-building code already sits inside its own try/catch, so a JSON error still reaches the commit.

The same cleanup touches the Text, Video, File and Audio handlers and the URL preview utility, so the whole send layer ends up on one vocabulary. One thing to watch there: the text-edit query now matches on the `messageId` field instead of `"id"`. I need to confirm that field name against the MessagePacket model. Tests should check three things. Cancelling an image task leaves a stored message with retries 99 and an updated time. A failed upload does the same. A successful decode records the bitmap's width and height on the message before dispatch.